The arcade tests drive the TV with raw bitmask numbers. This file passes literals like 16, 8, 4 and 2 to playToEnd, press and applyInput. Other test classes each keep their own private button constants, and the names differ between them (UP/DOWN/ACTION in one, W/S/SPACE in another). Someone reading a test cannot tell which button is pressed without recalling the bit layout, and the duplicated definitions can drift apart. Every test should refer to controller buttons by the same key names (W, S, A, D, SPACE, B, P), defined once, so the input in a test reads as the key a player would press.

This test class sends button masks straight to the TV as integers. It calls playToEnd(tv, 16, n) for kart, runner, shooter and flappy. It calls applyInput with 8 and 4 to steer the shared kart. It uses press with 16 and 2 for runner jump and slide and for shooter fire. Nothing in the code says that 16 is the action/jump key or that 2 is slide. The runner tests are the worst case: jump clears a log and slide clears a flyer, and those tests only make sense once you decode 16 versus 2. The shared helper in TestWorld, which walks the menu in playing, also presses 8 and 16 as bare numbers.

The underlying cause is that the mask layout lives in no shared place. ConsoleTest declares W=1, S=2, A=4, D=8, SPACE=16, B=32, P=64 privately. PongZombieFighterTest uses UP/DOWN/LEFT/RIGHT/ACTION/BACK for the same bits. SnakePuzzleMemoryFishingTest has its own UP/LEFT/RIGHT/SPACE. The numbers agree today, but nothing keeps them in agreement.

I'll put one set of public constants on TestWorld, next to SECOND_PLAYER, named after the keys: W, S, A, D, SPACE, B, P with the ConsoleTest values. The key names beat the directional names for a few reasons. ConsoleTest already uses them, the memory flip helper's comment already talks about "D and W", and the bits really are keyboard keys, so SPACE means one thing across games while "ACTION" would not. One alternative would be a separate constants class or an enum, but applyInput and press take int masks and the zombie test ORs bits together. Plain int constants keep those call sites unchanged. Another option would be to keep each test's private aliases for readability, but that is exactly the duplication I want gone.

In this file every literal becomes its name: 16 to SPACE, 8 to D, 4 to A, 2 to S. The values are identical, so behaviour does not move. The `applyInput(playerId(), 0)` release stays as 0 because it means "no buttons" and is not a key. The file needs static imports for the constants it uses, probably SPACE, D, A and S. The other test classes drop their private constants and import from TestWorld. The zombie aiming mask keeps its OR composition with D/A/W/S/SPACE. In TestWorld's playing helper, the menu navigation uses D and SPACE. I should grep the rest of the test sources for other bare mask literals passed to press or applyInput so none are left behind.

No new test is needed. The change is a pure rename, and the existing assertions already pin the outcomes: lives after a jump over a log or a slide under a flyer, the kart moving right then left, the shooter scoring 10. If every test still passes unchanged, the constants match the old numbers. A wrong value, such as swapping S and W, would show up as one of those lives or position assertions failing.